On the patient-services page, "My family" opens the dependants list. A dependant added there, by health card number, year of birth and the code sent to their mobile, does not show up in the page's family strip. A removal made from that list may not reach the page either. The strip should gain the new dependant on adding and lose them on removing, while the list is still open over the page. Back from the list should then show the page again. Otherwise users see a family on the page that does not match the list they just edited.

Today `PatientServiceFragment` subscribes to the EventBus in `onStart` and unsubscribes in `onStop`. Its `onMessageEvent` reacts only to `EVENT_PS_DEPENDANTS_REFRESH_VIEW` and `EVENT_PS_DEPENDANTS_REFRESH_DEPENDENT`. When one of those arrives, it marks the dependants list to be fetched from the server and calls `refreshData()`. Nothing else keeps the family strip current.

That gives two gaps. First, adding a dependant probably announces itself with `EVENT_PS_DEPENDANTS_REFRESH`, which the page ignores. Second, the subscription lasts only from start to stop. If opening the dependants list through the page's own navigation takes the page past `onStop`, the page is off the bus exactly while the change happens, and nothing catches it up when it comes back. I still need to confirm how the navigator shows the list over the page. The test should cover that real path and not a fragment pushed some other way.

The fix is to subscribe for the fragment's whole life: register in `onCreate`, unregister in `onDestroy` next to the presenter's detach, and handle `EVENT_PS_DEPENDANTS_REFRESH` with the two events already handled. One alternative is to refresh in `onStart` or `onResume` every time the page comes back. That would cost a server round trip on every return, even when nothing changed, and the strip would still not update while the list is on top. Another is to keep the start/stop pairing and queue missed events, but that is more machinery than moving the registration. `onCreate` runs once per instance, so EventBus should not see a double registration. The `onStart`/`onStop` pair has to go completely, or the second `register` will throw.

One risk needs a look. The page can now get `refreshData()` while it is not visible. If its view has been destroyed by then, whatever `refreshData` touches must cope with that. I expect the view survives while the list sits over it, because the test keeps one reference to the `dependentsRc` RecyclerView across the whole flow. The refresh still goes to the server, as the existing comment says, so the cache the add changed is not trusted.

In the tests, the patient-services test currently cheats. It adds Mariam in one app start, starts again to see four family entries, and then shows the list directly. I'll rewrite it as one flow in a single start. It waits for the strip to show three entries, clicks `familyTextView`, and takes the list the page opened. It adds Mariam there and awaits four entries, then removes her via `DeleteDependantFragment` and awaits three. Finally it presses Back, idles, and asserts that no `PSDependantsListFragment` remains and that the page is visible.

To support that flow, `addMariam` should take the list it works on, and no longer wait for the dashboard's dependants and show the list itself. The first test keeps that wait and the direct `screens.show` at its call site, so its behaviour stays the same. The rest of `addMariam`, from the submit button through the OTP, is unchanged.